In drawer screens that have a footer, tall content takes all the vertical space in the Column and pushes the footer down, so the footer can be squeezed or end up offscreen. The footer should always stay visible at the bottom, and the content should use only the height left above it.

In DrawerScreen, the layout that has a footer puts Content and Footer straight into a Column. Content is measured first with all the remaining height available. When the content is tall, it takes that space and Footer gets little or none, so it is clipped or pushed past the bottom of the drawer. Short content is fine, because the Column just wraps both children.

My fix is to wrap Content in a Box with Modifier.weight(1f, fill = false). A weighted child is measured after the unweighted ones, so Footer is sized first and Content gets what is left. Using fill = false means short content still wraps its own height rather than stretching and leaving a gap. I use a Box rather than passing a modifier into Content because Content takes no modifier parameter, and changing its signature would affect every screen. The onDrawerHeight callback still reports the measured size of the content, which is now the constrained size. That probably needs a look wherever the callback's value is used.

A test should check two things: with content taller than the drawer, the footer stays fully visible at the bottom; with short content, the layout wraps with no extra space.